The member profile screen has several small faults. Turning on automatic purchase of parking points saves the choice into the VIP auto-buy setting instead of the points one, so the two settings get mixed up. The name line crashes when the first name is missing and shows the word "null" when one part of the name is absent. After 3D card binding finishes, the screen can crash if no card is currently selected. The card list setup also stops its walk through the cards too early. These should all behave correctly, so the profile shows accurate data and does not crash.

In the auto-buy points callback, I update the label with the chosen amount and store the amount with setM_vip_auto_buy_point. The enable flag, though, goes through setM_is_auto_buy_vip_enable, so the cached MemberInfo records VIP auto-buy as changed while the points flag stays stale. MemberInfo already has a getter for m_is_auto_buy_point_enable but no setter. I'll add a plain setter there and call it from the callback. The local variable keeps its misleading vip name, but the value it holds is the points toggle.

The name check lets through a member whose first name is null and last name non-null. It then calls equals on the null first name and throws. Even when it doesn't throw, joining a null part with + prints "null". I'll rewrite the condition so at least one part must be both non-null and non-empty for the name to count. I'll build the display text by treating a null part as an empty string. With both parts missing or empty, the screen still shows 未編輯姓名.

In the card loop, the else branch fills txt_card_number and then breaks. I'm dropping that break so the loop no longer stops right after setting the number. I still need to check the rest of the loop body to make sure a later pass doesn't overwrite the text in a way nobody wants.

After a successful bind, the code reads UparkingConst.selCreaditCard.CreditCardNumber without checking for null. That shared selection can be empty, for example when the activity was recreated. I'll wrap only the label update in a null check, so setM_tappay_is_bind(1), saving the member info and the success snackbar still happen.

Tests should check that toggling the points auto-buy changes the points flag and leaves the VIP flag alone. They should cover the name display when either part is null or empty. They should also cover the bind result when no card is selected.